Stored settings such as the user id are read through an unclear helper, e.j.a.a_2.a, which is hard to read and maintain. Settings lookups in WayPointListingActivity and the other screens should go through one clearly named preferences accessor, and the values sent to the server must not change.

In WayPointListingActivity, setWaypoint builds its request map and fills institute_user_id from e.j.a.a_2.a("userId1", ""). The name says nothing about what it does, and the same call appears in ApplyLeaveActivity, VehicleRouteInfoActivity, PaymentRequest and elsewhere. The fix I am choosing is to route all of these lookups through PrefsHelper.get with the same key and the same default. I am not wrapping the old call in a local helper in each class, because that would copy the unclear call into every file. This is meant to be a straight swap: route_id and waypoint_id stay string concatenations, and the key "userId1" and the default "" are untouched.

PrefsHelper.get has to return the same stored value and the same default that the old call did. That includes the int overload, which callers like ApplyLeaveActivity use for selected_year_id. Each file that uses it also needs the import. A test should check that setWaypoint sends the stored userId1 as institute_user_id, and sends "" when the key is missing.